The converter's error path keeps the buffered response body in a local named `s`. That name says nothing about what it holds, and the same vague naming shows up in the interceptors. Readers of the fallback parse should see at once that it works on the raw body text. Behavior must stay the same.

The converter calls `source.request(Long.MAX_VALUE)`, clones the buffer and reads it as a UTF-8 string into `s`. The normal parse then reads from `responseBody.charStream()`. If that parse throws, the catch block tries `gson.fromJson(s, BaseResponseResult::class.java)`. If that also fails, it rethrows the original exception. Otherwise it throws `ApiParseException` with the envelope's `code` and `msg`. The only problem is that `s` is unreadable in a block whose whole point is to re-read the body as an envelope. I'm renaming it to `bodyText`.

This is a pure rename. The clone, the charset, the runCatching fallback and the rethrow all stay exactly as they are. I'm doing the same cleanup in the interceptors: the reflected field becomes `codeField`, the timer start becomes `startNanos`, and the elapsed time becomes `tookMs`. Since nothing behaves differently, no new test is needed beyond the existing ones passing. If I want one anyway, it should check that a non-envelope body still surfaces the original exception and an envelope body yields `ApiParseException`.